Browser preflight requests to the simple HTTP server fail or hang. The OPTIONS response has no terminating blank line, so clients never see where the headers end. The preflight reply must be a well-formed HTTP response so that cross-origin POSTs can go ahead.

In the preflight branch of SimpleHttpServer, the code writes a status line, then the Access-Control-Allow-Origin, Access-Control-Request-Method and Access-Control-Allow-Headers lines. Each ends with a single CRLF. HTTP needs an empty line after the last header, and nothing in this branch writes one. A browser or HTTP client reading the reply therefore keeps waiting for more headers, or rejects the response as malformed. The preflight never completes, and the real POST is never sent.

The smallest fix is to end the final header with a second CRLF, which produces the blank line that marks the end of the headers. Writing a separate blank line after the header writes would work just as well. I fold it into the last header string to keep the change in one place. I leave the order and content of the headers alone. A test should send an OPTIONS request and check that the response holds exactly one header block ending in CRLF CRLF, and that a standard HTTP client parses it without timing out.